The cassette list adapter, like the other list adapters, still depends on a shared common library's base adapter and view-holder helper. The project wants to stop relying on that library and build against its own base adapter and frame utilities, while rows still render correctly.

CassetteAdapter extends BaseListAdapter from com.common.ui.adapter and looks up its row views through ViewHolderUtil.get from com.common.util. It inflates item_cassette when convertView is null, then fetches the time TextView, the day TextView and the CheckBox, and fills them from the Cassette at that position. The only problem is where these helpers come from. The other adapters are moving to com.zq.xixili.base.BaseListAdapter and com.frame.util.ViewHolder, so this one should match, or the common library cannot be dropped.

I am only swapping imports and call sites. The row logic, the casts and the IDs stay the same. A wrapper around the old helper would keep the dependency alive, so I am not doing that. I still need to confirm two things. The new BaseListAdapter must keep the same (context, list) constructor, the context field and getItem. ViewHolder.get must return a View and cache lookups per convertView the same way, since recycled rows depend on it. A test should bind several cassettes, scroll so rows get recycled, and check that each row's time, day and checkbox show the right item.